The hand-written JSON adapters, such as the one for FlexiblePageItemWebEntity.InnerInAppMessageWebEntity, still import from com.squareup.moshi. The project's other adapters use its own JSON packages. This adapter should build against those packages too, with its reading and writing behaviour unchanged.

Today the adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from com.squareup.moshi, and Util from com.squareup.moshi.internal. It builds its key table with JsonReader.Options.of("containerId"). The companion FlexiblePageItemWebEntity adapters in this package are moving those imports to jsonadapter and Util to jsonutil. In that layout the options type is no longer nested in JsonReader. It is a standalone JsonReaderOptions in jsonoptions. So I switch the imports the same way and retype `options` as JsonReaderOptions.of("containerId"). That matches the sibling FlexiblePageItemWebEntity adapters, so the package stays uniform.

The key list and the idAdapter lookup keep exactly their current arguments, and so does the toString built through StringHelper.build. Option indexes therefore still match the parsing branches. The rest of the file probably still refers to JsonReader, JsonWriter and Util. I need to check that each call still resolves against the new packages.

A test should read and write a payload containing containerId and confirm the round trip. It should also check that unknown keys are skipped as before.